On the topic screen, paging through videos with the right key breaks when a later page fails to load. A network error on any page hides the whole list and shows the error text. Images stay paused for good, because only a successful answer resumes them. The page counter stays advanced. Holding or repeating the right key can send several page requests at once. Answers that arrive after the screen is closed still touch its views. Changing the sort order always asks for one topic type, even when the screen was opened from the topic player. A failed page should leave the list as it was.

Today, DPAD_RIGHT in onKeyDown asks for the next page when newCount is at least 10 and lastVisibleLastIndex equals videoDataList.size(). It then bumps currentPage, pauses ImageLoader and calls getData. Only the isSuccess branch of onSuccess resumes ImageLoader. An isNoData answer calls setPrograssBarGone. Any other non-success answer does nothing. A JSONException is only printed. onFailure calls setPrograssBarGone with the error text on every page. So a failed second page wipes out a list the user was reading and never resumes image loading. It also leaves currentPage one higher than what is on screen, so the next attempt skips a page. Nothing stops a second right press while a request is in flight, so two requests can each advance the page.

I'll keep a flag, isPageLoading. It is set when a next-page request starts and is checked in the DPAD_RIGHT condition. Every outcome clears it. I'll route every non-success outcome through one helper. That covers no-data, other status, JSON errors and onFailure. The helper clears the flag and resumes ImageLoader. Then it decides by page: above page 1 it rolls currentPage back and keeps the list, and on page 1 it shows the message through setPrograssBarGone as before. The success path also clears the flag next to its resume.

I could stop incrementing currentPage until success, but the player screen relies on the page already being above 1 when the request starts. That is how it keeps the list visible instead of showing the loading overlay, and this screen probably does the same. So incrementing first and rolling back on failure keeps that behaviour. Resuming images in a single finish callback would not be enough either. The page decision needs to know whether data came back. The same helper goes into TopicPlayerActivity and the two league screens so paging behaves the same everywhere.

onSuccess and sendIntent return early once isDestroyed() is true, so a late answer or click does not touch views or start VideoActivity from a closed screen. I should confirm isDestroyed is available at the project's minimum API level. A late success after destroy leaves the flag set and images paused, but the screen is gone, so that does no harm. The order-change click resets currentPage to 1 and clears the list. It will now request type 4 when activity is "TopicPlayerActivity" and 3 otherwise, matching the type used when paging. The comment there needs to say this too.

Tests should check several things. After a successful first page, a failed second page keeps the list visible and puts currentPage back to 1. It resumes ImageLoader, and a further right press asks for page 2 again. A failed or no-data first page still shows the message. A second right press while a page is loading sends no request. A non-success status with no data is handled, not ignored. Changing order on a screen opened from TopicPlayerActivity requests type 4. An answer delivered after the activity is destroyed changes nothing.